In ArrangeScene, the two fields that set the range for a round's segment count are named extraLevels and level. The names do not match their use. They are the lower and upper bounds of segmentCount, starting at 3 and 6. Readers assume "level" is a difficulty level and "extraLevels" is some bonus count, so the comments have to explain the names away. I want these bounds to carry names that say plainly they are the minimum and maximum segment count. The comments should use the same names, and behaviour must not change.

Today the scene keeps two ints, extraLevels and level. The constructor sets them to 3 and 6. startRound counts calls in tick, and when tick passes 4 it resets and raises both by one while level is below 8. It then picks segmentCount uniformly with randomInt(level - extraLevels + 1) + extraLevels. In handleKey, both miss branches reset tick and lower both values by one when extraLevels is above 3. So extraLevels is always the inclusive minimum segment count and level the inclusive maximum. Nothing about them is a "level" in the game sense. The comments in the constructor and above startRound already say this, which shows the names are the problem.

The fix is a pure rename to minSegments and maxSegments. I could leave the fields alone and add more comments, but that keeps the misleading names at every use site. I could also store a minimum plus a width, since the comment notes the width stays 3. But that changes the arithmetic and the way the cap at 8 and the floor at 3 are checked, and I want no behavioural risk here. A one-to-one rename keeps every comparison and increment exactly as it is. The cap still tests the upper bound against 8, the floor still tests the lower bound against 3, and the random expression keeps its + 1 so the range stays inclusive.

Everything else I need to update is in this file. The constructor comment, the Javadoc on startRound, the inline comment on the random pick, and the comment in the first miss branch all name the old fields and need rewording. Both miss branches carry the same decrement block, and I must change them together so neither still refers to an old name. Both fields are private, so nothing outside the class should break. I still want to check that nothing else reads them by name, for example through reflection or serialization.

A test should pin down that segmentCount stays within [3, 6] on early rounds. After five calls to startRound both bounds should rise by one, and they should stop once the maximum is 8. A miss should lower both bounds only while the minimum is above 3. The same checks should pass against the current code, which confirms the rename changes nothing.